When a user taps the positive "rate" button in the rating dialog on a device with no store app installed, the market link cannot be opened and nothing useful happens. The app should open the app's store web page in a browser instead, and should still remember that the user chose to rate, so the dialog stops appearing.

Right now the dialog builder's positive action in RatingDialogBuilder.a builds a VIEW intent for "market://details?id=" plus the package name and calls context.startActivity. Only after that does it put "dontshowagain" into the editor. With no activity that handles the market scheme, startActivity throws ActivityNotFoundException, so the click fails and the preference is never written. My fix is to catch ActivityNotFoundException and start a VIEW intent on the https Play details page for the same package. That keeps the market app as the first choice and gives a fallback that any browser can open. I'd rather catch the exception than query the package manager first, because catching handles the real failure directly. Since the preference write comes after the try, it runs in either case.

For tests, LaunchTest needs a case with "dontshowagain" reset. Robolectric should check activities, and only the web intent should resolve. After clicking the positive button and idling the main looper, the next started activity should carry the https URI, and "dontshowagain" should be true. SettingsTest should check the same fallback from the "rate" entry.